Navigation calls across the app use several styles: some pass the target activity as a type parameter, others call a free function with the context first. This makes call sites inconsistent and ties them to helper forms we want to consolidate. The material adapters, person page and hot topic screens should all use one style: call on a Context, pass the target activity class and an optional Intent. Which screen opens, and with which extras, must not change.

In ShowMaterialAdapter, the video thumbnail and the item click for entries with a non-empty videoUrl open VideoDetailActivity through `navigateByLogin<VideoDetailActivity>(intent)`. The title opens CircleClassifyDetailActivity through `navigate<CircleClassifyDetailActivity>(intent)`. LikeMaterialAdapter, PersonPageActivity and HotTopicFragment instead call top-level `navigate(context, Class, Intent)` and `navigateByLogin(context, Class, Intent)`. I'm settling the helpers on one shape: an extension on Context taking the activity class and an Intent. Once that is the only form, the type-parameter calls here probably stop compiling. I could keep both the reified and class-based forms, but two signatures is what caused the drift. An explicit Class argument is also probably easier to call from any code not written in Kotlin.

So I rewrite the three call sites here as `navigateByLogin(VideoDetailActivity::class.java, …)` and `navigate(CircleClassifyDetailActivity::class.java, …)`. Receivers and extras stay as they are: `holder.view.context?` keeps its null-safe call, `it.context` in the click listener, keys "videourl", "imgurl" and "classifyId". The other screens move to the same receiver style in this pass. Their adapter callback setters also become property assignments, with some `!!` where parameters are nullable. I still need to search the project for leftover call sites in either old form. Tests should pin down three things: a video tap goes through the login-gated path to VideoDetailActivity with both extras, a title tap opens CircleClassifyDetailActivity with the right classifyId, and an entry with an empty videoUrl still calls itemClickCallback instead of navigating.